When someone opens their profile and saves it without touching the sex field, the form sends "0" for sex instead of the value already stored for them. Anyone whose saved sex is not the "0" code gets it silently overwritten on every save. Saving without reopening the sex dialog should keep the loaded sex code, and only an explicit choice in the dialog should change it. The validation and success toasts on this screen also pass a bare number as their duration. They should use a proper Android toast length.

The activity keeps the sex selection in the field idsex, and the field starts as "0". The comment on it says outright that submit sends "0" for sex unless the sex dialog picks another index. So a user who loads their profile, edits their height, and saves ends up posting sex code "0" whatever the server had for them. Nothing in that flow ever set idsex. The field's default is being treated as a real selection, and it is indistinguishable from a genuine choice of index 0.

The fix I want is to start idsex empty, so that "nothing chosen yet" is something the code can detect. The intended behaviour is that submit falls back to the sex code loaded from the profile when idsex is empty. I still need to check the submit and load paths to confirm that fallback exists or to add it. If the request builder sends idsex as it is, an empty value would replace a wrong "0" with an empty string, which is no better. The other selection fields, idxueli, idzhaopin and idzhuanye, already start empty, so making idsex match them is the obvious pattern. Keeping "0" and copying the loaded code into idsex on load would also work. But it would leave the comment's premise in place, where a default looks like a choice, and it would need an extra write in the load callback.

Edge cases need a look. First, a user who really does pick index 0 in the dialog. That has to set idsex to "0" and send it, not be mistaken for "unset". Second, a profile whose loaded sex code is itself empty, where the fallback would still send nothing. I should also check what the "性别不能为空" validation branch actually tests. If it checks idsex instead of the visible text, an empty default would now block every save where the dialog was not opened. It should check the displayed or loaded value instead.

While editing this file I am also replacing the literal 3 passed as the duration in every Toast.makeText call here. That covers the "添加成功" success toast and each "…不能为空" validation message. Toast.makeText expects one of the framework's length constants, and 3 is not one of them. Toast.LENGTH_SHORT keeps these messages brief, which fits validation feedback, and it states the intent instead of relying on how the framework treats an unknown number. This does not change any logic in the nested validation chain, and finish() on success stays where it is.

A test should load a profile with a non-zero sex code, save without opening the sex dialog, and assert that the request carries that loaded code. A second case opens the dialog, picks index 0, and asserts that "0" is sent. A third picks some other index and asserts that index is sent. A last check confirms that the sex validation does not fire just because the dialog was never opened when a loaded value exists.